The Dagger factories for our use cases, starting with the language-update one that supplies UpdateLanguageUseCase, declare their dispatcher dependency as kotlinx.coroutines.L_2. It is unclear what that type is, and it probably does not line up with the coroutine dispatcher that UseCaseModule's provide methods take and that the graph binds. The factories should ask for and pass along the ordinary kotlinx coroutine dispatcher type, so the dependency graph resolves and the use cases get the dispatcher they expect.

CheckLanguageUpdateUseCaseFactory stores a Provider of L_2 and a Provider of LanguageUpdateChecker. Its static create takes the same two providers. The static provideCheckLanguageUpdateUseCase accepts an L_2 and a LanguageUpdateChecker, hands them to UseCaseModule.INSTANCE.provideCheckLanguageUpdateUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an odd name in kotlinx.coroutines, and it is unclear what it refers to. The module method and the dispatcher binding probably use CoroutineDispatcher. Dagger matches dependencies by type, so a factory keyed on L_2 either fails to compile against the module or asks the graph for a binding nobody provides.

The fix is to use CoroutineDispatcher wherever L_2 appears: the import, the provider field, the constructor, create, and the static provide method. The class Javadoc also names the type, so I update it too. I could add an alias or a binding that exposes the dispatcher as L_2, but that would keep an unexplained type in the graph. Naming the real type is the smaller, clearer change. Nothing else in the factory's behaviour changes. Providers are still only stored, and a null from the module still raises NullPointerException through checkNotNullFromProvides.

The same rename is needed in the sibling factories: CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests, CheckTopUpMaintenance and others. Those write the type fully qualified instead of importing it, and each needs the same substitution. I still need to check the module's own signatures and any dispatcher qualifier annotations so the keys match exactly. A test should build the component and confirm that get() on this factory returns an UpdateLanguageUseCase built with the bound dispatcher. It should also confirm that a module returning null still throws NullPointerException.